The API interface refers to the user model under a local alias, `AppUser`, even though the type is `Session`. The user and device-registration endpoints should declare `Session` directly, so the interface reads the same as the rest of the code and readers and search tools see the real type.

Right now the file imports `app.auth.Session` under the alias `AppUser`. Two endpoints use that alias as their return type: `getUser` and the call that takes an `Authorization` header with `device_id` and `device_type`. Both return `Maybe<AppUser>`. The alias hides the real type name. A reader has to go back to the imports, and a search for `Session` misses these two endpoints. I want to drop the alias and write `Maybe<Session>` in both places.

Once the aliased import is gone, `Session` has to resolve to the intended type some other way. That could be a plain import or the type living in package `api` as part of the other changes. I still need to check which it is. I also need to check that no other `Session` type in scope makes the name ambiguous. The retrofit paths and parameters stay the same, so behaviour does not change. A compile check is the real test. It is also worth confirming that callers of these two endpoints still get the same type back.